In the shopping cart fragment, the method that recomputes the checked total and the select-all state is called `isParentInvisible`. Its wrapper, which also redraws the list, is called `showLoading`. Neither name says what the method does, so callers misread them. Both should get names that match their behaviour, and the cart's checking and totals should work exactly as before.

In MainShoppingCartFragment, `isParentInvisible` loops over `viewModel.cartList`, counting checked items and summing a total price string. The comment above it says it recomputes the checked total and the select-all state. `showLoading` only calls it and then runs `cartAdapter.notifyDataSetChanged()`, and nothing about it involves loading. The names look like leftovers unrelated to the logic. They are misleading because MainMineFragment and SportsMineFragment have methods with the same names that do entirely different things.

I'll rename them to `refreshCheckedTotal` and `refreshSelectionState` and leave the bodies alone. The behaviour is fine; only the names are wrong. These are public methods, so every external caller has to change too. Those are the view model's select and delete handlers, `CartInfoBean.checkClick`, and the quantity listener in CartView, whose comment mentions the old name. A project-wide search should confirm nothing else still refers to them. The mine fragments get the same treatment. There is nothing new for a test to pin down; the existing cart-selection flow should still compile and produce the same totals.